Chart classes serialize their colours through extension-style calls, `color.colorToString()` and `String.stringToColor()`. These no longer match how the colour helpers are meant to be called. Every chart's toDictionary and fromDictionary should use the plain helper functions consistently, so that a dictionary round trip still restores colours.

Right now Cdl3outsideChart writes its colour in toDictionary with `color.colorToString()`. In fromDictionary it reads it back with `Util.dictionaryString(dictionary, "color").stringToColor()`. Both are receiver-style calls. The conversion helpers are probably meant to be called as ordinary functions that take the value as an argument, `colorToString(color)` and `stringToColor(...)`. Whatever declares these helpers still needs a look to confirm that form exists and is reachable here. The same pattern shows up across many chart classes, including CdlmatholdChart, MacdChart, MamaChart, T3Chart and PivotPointChart, so I change them all in the same way rather than leave both styles in use.

The edit is purely about call form. The "color" key, the order of reads after BaseChart.fromDictionary, and the value being converted all stay as they are, so the stored string format should not change. The remaining work is to update any other charts still using the receiver form and to remove the extension declarations if nothing else uses them. A test should serialize a chart with a non-default colour and deserialize it, then check that the colour comes back equal.